Only Fortune, Efficiency and Unbreaking are recognised as custom enchants at the sign shop. Haste, Speed, Explosive and Nightvision should be recognised too. Also, looking up a custom enchant's level from a pickaxe's lore fails when the lore's first word carries colour codes, so those items read as level 0. Coloured lore should be matched correctly.

The constructor fills the `enchants` list with three names: Fortune, Efficiency and Unbreaking. Anything else probably isn't treated as a custom enchant by the rest of the manager. So I'm adding Haste, Speed, Explosive and Nightvision to that list, spelled exactly as they should appear in lore. The sign handling and whatever consumes these levels still need a look to confirm the new names are handled end to end.

In `getCustomEnchantLevel`, each lore line is split on spaces. Today the enchant name is colour-stripped, but `args[0]` is compared raw. A line like "§cHaste 2" therefore never matches. I'll strip colour from `args[0]` as well and keep the case-insensitive comparison. The level is still parsed from `args[1]` unchanged, so a line with a matching first word and no second word would still throw, as before.

A test should give a pickaxe a coloured lore line and check the level it returns. It should also check that an unmatched enchant returns 0.